On the new-user consult screen, a user can pick a province in the city dialog and confirm before that province's cities have loaded, so no city is chosen. The consult is still sent, but its region code probably arrives as the literal text "null" instead of an empty value. We want a consult sent with only a province to carry an empty region code, so the backend does not treat "null" as a real region.

In NewUserConsultTypeActivity, the onCitySelectListener builds a GaodeLocationInfo from the chosen province and city. For the city code it calls city?.code.toString(). When city is null, the safe call yields null, and toString() on that null gives the string "null". That string is what ends up as the region code. Changing the call to city?.code?.toString() keeps the value null. I still need to confirm where the request is built, but there a missing code probably becomes an empty string, which is what the test expects. I prefer this to defaulting to "" inside the listener, because the location object then says "no city" honestly. Nearby, the early exit for a missing problem type uses return@apply. I am changing it to return@setLocation so that it leaves the location callback that contains the check. I will check that this matches the nesting, because it decides what the early return skips.

The test logs in and opens /home/newUserConsultType. It picks 债权债务 and types 朋友借钱不还, then opens ChooseCityDialog and waits for 北京市 to show in spv_city. It then taps 上海市 in spv_province and confirms straight away, before Shanghai's cities arrive. It waits for a caseSources entry whose info is 债权债务:朋友借钱不还 and asserts that its regionCode is "". Its finally block clears the login token so that guest tests which follow still run as guests.